The row mapper in ads.metrics that turns aggregated impression rows into AggregatedImpressionData is called CursorMapper2. That name says nothing about what it reads, so anyone reading the query, summary or debug code has to look it up. Give it a descriptive name everywhere it is used, with behaviour unchanged.

CursorMapper2 reads one row by column position and hands eight values to an ImpressionBuilder-style mapper. It takes a kind argument, and callers pass 0, 1 or 2. The bare numeric suffix hides its purpose, and there is also a plain CursorMapper next to it, so the two are easy to confuse. I'm renaming it to AggregatedImpressionCursorMapper rather than adding a wrapper or typealias, because a wrapper would leave both names alive. A pure rename keeps the constructor signature (mapper, kind) and the row logic exactly as they are.

Every reference has to move: the class declaration and constructor call sites such as ReportSummaryQuery, HistoricalDebugLogCoroutine and AggregatedQueries, parameter types in AggregatedImpressionQuery and LatestNDaysAggregatedImpressionQuery, and comments in ImpressionBuilder and ImpressionBinder2 that name the column order. Other files probably still need a check for stale imports. A test should confirm that mapped rows and the report totals come out the same as before, including an empty result staying at zero.